The charging gun info activity no longer builds against the reworked shared base activity, which now defines how screens supply their content layout and fallback view differently. It needs to conform again, keeping the same layout, the same fallback root view and the same shared view model.

Right now the activity overrides `contentLayoutId` and `fallbackLayoutId` as Kotlin read-only properties with getters that return `R.layout.charging_activity_input_pile_no` and `R.id.clRoot`. The base class has probably changed so that these are now plain methods, perhaps declared in Java. If so, a Kotlin `val` can no longer override them, so the activity has to override the methods themselves. The return values must stay exactly as they are. As the existing comment notes, the fallback is a view id rather than a layout id, and that should not change. The `viewModel` property name also probably clashes with a member the base now exposes, so I rename it to `gunInfoViewModel`. I would rather rename it than hide the base member.

Every place in this file that reads `viewModel` needs updating to the new name. Fragments that get the model through `activityViewModels()` look it up by class, not by property name, so they should still share the same instance. That is worth confirming. A test should check three things: the activity inflates the pile-number layout, the fallback lookup resolves `clRoot`, and the fragments get the same view model instance as the activity.